The calculated-property handling in the JDBC manager compares property types and calculation types against bare numbers (100 and 3). Nobody can tell what those numbers mean, and they would silently drift if the shared type codes ever changed. Please make these checks use the project's named type codes, with no change in behaviour.

In the block that evaluates calculated properties, the code first walks `mapping.getProperties()` and collects the logical name of every `RSMObjectProperty` whose `getType()` equals 100. It then re-fetches each named property, skips any whose type is not 100, and after computing the value converts it with `RSMUtils.stringDoubleToLong` when `getCalculationType()` equals 3. That conversion is there because the result comes from `Double.toString`, so an integer comes back as something like "2.0". The literals duplicate codes that the shared constants class already names, so I'll use `RSMConstants.CALCULATION` for the property-type checks and `RSMConstants.INTEGER_TYPE` for the calculation-type check.

This is only a readability and consistency change, and it stays behaviour-neutral only if those constants really hold 100 and 3. I need to check that in `RSMConstants` before relying on it. No other file needs to change. A useful test defines a calculated property with integer calculation type and checks that its stored value is "2", not "2.0". It should also check that non-calculated properties are left out of the calculation pass.